The hotel home screen test checks the one-touch keys, the stay-terms page and the hidden settings reveal, but nothing checks that the front-desk button really places a call. A regression there would go unnoticed, and guests would lose their main way to reach reception.

The test homeCallsKeysOpensPagesAndRevealsSettings starts the hotel home with account 1 registered and checks that the front-desk call is enabled. It then checks that a one-touch key calls its number through the engine, that the stay-terms tile opens WebviewActivity with the right url, and that five logo taps reveal btnSettings. Being enabled is all it asserts about the front-desk call. Clicking it is never tested. I want to click btnFrontCall and confirm the next started activity carries a callTo extra of "100", the front-desk number I take from the test's setup.

I am adding this to the existing test, not writing a new one, because the activity is already started and registered there, and the setup is costly. It goes right after the page assertion, so getNextStartedActivity returns the call intent and not the earlier WebviewActivity intent. It also goes before the settings-reveal step, which leaves that part unchanged. I am updating the Javadoc to mention the front-desk dial. No production code needs to change.